The login page no longer builds. It calls the shared input fields, the rounded button and the login view model with names and signatures they no longer have. It also refers to the One Tap lookup, the version-text helper and the save-password step in ways that don't match what exists. The save-password step itself is missing. I want the page to compile against the current component and view-model APIs, with unchanged behaviour. After a successful typed login, the user should be offered to save their credentials and the page should then close. If the save cannot be offered, the page should close straight away.

Right now the page reads `viewModel.isOnline()` as a call and passes `value`, `hint`, `onError`, `onChange` and `rightAction` to the input fields. It passes `description` to `RoundedButton`, calls `context.getVersionText(...)` as an extension, and starts One Tap through `loginPageIdentityFlow`. None of these match the current shared components or helpers. The neighbouring pages (create member, reset password, edit profile) are being moved onto the same vocabulary: `text`, `hintText`, `errorText`, `onValueChange`. So the cause is API drift, not a logic bug. The preview lambda that calls `LoginPageInternal` also uses stale names. It needs `error`, `emailError`, `passwordError`, `emailInput` and `passwordInput` to line up with the internal composable's real parameters.

The fix is to follow the components as they are, not to add shims or keep old aliases. `isOnline` becomes a property read collected as state. The version text goes through `getVersionText(context, selectedUrlItem)`. The One Tap coroutine calls `launchOneTapSignIn`. On the password field, the done handler moves to `keyboardActions`. `emailInput` and `passwordInput` are nullable in `LoginPageInternal`, and the preview passes null for both. Since the fields now take a plain `text`, I fall back to an empty string with `?: ""` and don't change the nullability upstream.

`LoginPage` already launches `loginPageSaveFlow` with the model, `didTryIdentityLauncher`, the context, the save launcher and the logger, but that function doesn't exist. I'll add it in this file as an internal suspend function that collects `model.loggedIn` and destructures each emission into email and password. When `didTryIdentityLauncher` is true, the credentials came from One Tap, so offering to save them again is pointless. In that case it calls `onFinished()` and skips the request. Otherwise it builds a `SavePasswordRequest` from a `SignInPassword` and awaits `savePassword` on the credential saving client. It then hands the pending intent's sender to `saveLauncher` wrapped in an `IntentSenderRequest`. The launcher's result callback is what closes the page on the happy path. I need to check that `Identity` is already imported here. I'm adding the other GMS, Activity Result, coroutine-await and Timber imports.

Failure handling matters because a stuck login page is worse than a missed save prompt. `UnsupportedApiCallException`, `ActivityNotFoundException` and `IntentSender.SendIntentException` are logged at error level and finish the page. `ApiException` is logged at info level, since it is probably the ordinary case where the user or device has declined password saving, and it also finishes the page. In every path, each emission leads to exactly one of two outcomes: a launched intent or `onFinished()`.

One subtlety: `didTryIdentityLauncher` arrives as a Boolean captured when the coroutine starts. The existing comment already calls this out, so later changes to that state won't reach this collector. I'm keeping that as it is, not reworking it into a state read.

For tests, the first check is that the page, the preview lambda and the sibling pages compile against the renamed APIs. Behaviourally, a test of the save flow should pin three things. With `didTryIdentityLauncher` true, `onFinished` is called and no save request is made. When the saving client throws an `ApiException` or one of the other caught exceptions, `onFinished` is called once. When the request succeeds, the launcher receives an `IntentSenderRequest` and `onFinished` is not called directly.